Every data-service class signals its handler with bare literals: 100 means success and 101 means failure, and these numbers are repeated across UserDataService, WebServiceData, PostDataService, BoxMgrDataService, StockInRecDataService, StockMgrDataService and others. Nothing names what the codes mean, and senders and receivers can drift apart without anyone noticing. The result codes should be defined once and used by name everywhere, with the values the handlers already expect left unchanged.

In UserDataService the login callback sends 101 for several kinds of failure: a missing UserName, a missing User object, a missing Msg field, a login that is not OK, any exception during parsing, and the network faile path. It sends 100, with the "list" string, only when loginInfo.isOK(). The same 100/101 pair is copied into many other service classes. I'll add RET_SUCCESS and RET_FAIL to Constant, since Constant already holds shared values such as ERRORNO and IP, and swap every literal for the matching name. They must stay 100 and 101. The handlers that read msg.what probably compare against the raw numbers, so changing the values would quietly break every screen.

I'm keeping it a pure rename. Messages, payloads and control flow stay as they are, including the early returns after a missing field. An enum would be tidier, but Message.what is an int, so int constants fit obtainMessage directly and need no conversion. The other service classes get the same swap so that no bare 100 or 101 is left behind. The receiving handlers should also be checked and moved to the constants, so that one definition covers both ends. A test would check that each failure branch still reports what == 101 with its existing text, and that the success branch reports 100 with the "list" payload.